The router selection fragment does not build against the libraries the app depends on, and its view bindings are unusable. Its callbacks, swipe-refresh listener, layout manager setup and nested-scroll call refer to short, unclear type and method names instead of the real Retrofit and Android support library APIs. Its two `@BindView` fields carry no view ids, so nothing would be bound. The fragment should compile against the real APIs and bind its recycler view and empty-state text, so the router list loads, refreshes and switches the default router as intended.

Today the fragment's network callbacks take parameters typed as `b_2<...>` and `l<...>` from a package called `e`. They read the device list through `response.b()`. The swipe listener is built as `SwipeRefreshLayout.b_2`, the layout manager is held as `RecyclerView.h` and configured with `c(true)`, and nested scrolling is turned off through `r.b(...)` from `android.support.v4.view`. None of these names says what it is. Any interface the fragment implements has to match the real signatures in the services layer. The two `@BindView` annotations have no argument, so Butter Knife has no id to look up for `routerSelectionRecyclerView` or `routerSelectionEmptyTextView`.

The comments already say what three of these calls are meant to do. The success path writes the network result back to the cache. The swipe listener is a pull-to-refresh that skips the cache. The nested-scroll call lets the swipe refresh layout handle scroll gestures. So the mapping is clear. The request object is Retrofit's `Call` and the response is `Response`, whose body is `body()`. The refresh listener is `SwipeRefreshLayout.OnRefreshListener`. The layout manager is `RecyclerView.LayoutManager` with `setAutoMeasureEnabled(true)`. The scroll toggle is `ViewCompat.setNestedScrollingEnabled(view, false)`. For the bindings I use `R.id.router_selection_recyclerView` and `R.id.router_selection_empty_text_view`. Those ids still need a check against the layout file.

I could wrap the unclear types in local helpers or aliases. That would only hide the problem, because the overrides still have to match `NosRequesterCallbackListener` and the menu listener exactly. Using the library types directly is the only option that type-checks against the real interfaces. It also matches what the neighbouring fragments use: `CheckCredencialsFragment` moves to `retrofit2.Response` and `ViewCompat`, and the new wlan fragments are written against `retrofit2` from the start. I keep the behaviour as it is: same cache write, same refreshing flags, same rollback loop on a failed default-device change.

One signature needs care. `onMenuListModelFailed` takes a second parameter that currently sits in the same package as the call type, and it maps to `Callback<MenuListModel>`. An override must match its interface, so I have to check how that listener declares the method before I settle the parameter type. If the declaration differs, the interface is the one to follow. The rest of the change is mechanical, but every `onRequestFailed` and `onRequestSuccess` override, for both `List<Device>` and single `Device`, has to change together, or the anonymous classes will fail to compile.

Other files go through the same conversion, and the shared base types they override must agree with this one. That means the requester callback listener and the base fragment's `setSwipeRefreshListener` parameter type, which probably expects `OnRefreshListener` now. I'll look at those declarations rather than assume. `setAutoMeasureEnabled` is probably deprecated in newer support releases, but it matches the current call and dependency, so I leave it.

A test should pin down the following. After the view is created, both bound fields are non-null. A successful device fetch stores `response.body()` in the devices cache and in `deviceListManager`, and stops the refresh spinner. A failed fetch stops the spinner. A pull to refresh triggers a fetch that bypasses the cache. A failed `setDefaultDevice` restores the previous default flags, including the case where no device was default before.